The Javadoc comments on the test methods in MainActivityTest, and in the other test classes, start with labels such as "Job 1:", "Job 17:", "Rule:" or "Rule of job 11:". These point to a numbering scheme that is not defined anywhere a reader can find it, so they are noise. Worse, they can mislead once the numbering drifts. Each comment should open directly with what the test checks and read as a plain sentence. The behaviour each test describes, and the tests themselves, should stay exactly as they are.

Every test method in MainActivityTest has a one-line Javadoc summary of the behaviour it covers. Examples are the InitApp start-up check, the main switch toggling the limiter and asking for the pattern (1005), the volume sliders, the limit-mode radios, freeze mode, the alert toast, the privacy page, the notification permission request (1006), the permission helper and the app-open ad. Each summary starts with a tag such as "Job 1:", "Job 10:", "Job 17:" or "Rule of job 11:". The numbering skips values, and nothing in the test code explains what a job number means.

The problem is documentation only. The tags refer to an outside list that the tests do not carry, so a reader cannot use them. They also imply a coupling that nobody maintains. If a test is moved or split, its number quietly becomes wrong. The useful part of each comment is the description that follows the tag, and it already stands on its own.

I'm only stripping the prefix and capitalising the first word that remains. An alternative would be to keep the references and explain the numbering in a class-level comment. That would keep the external dependency, and the "Rule of job 11:" variant shows the scheme is not even consistent. Another option would be to rewrite the descriptions to explain them more fully. That widens the change for no gain, because the descriptions are already accurate summaries, so I leave their wording alone.

There are a few edge cases in capitalising the first word. "300 ms after create..." starts with a number, so it needs no change. In VolumeLimiterTest the comments start with the identifiers shouldApplyLimit and applyVolumeLimits. Those must keep their lowercase spelling, because capitalising them would misname the methods. The same care applies to USER_APP_FILTER in AppPickerTest and to IgnoredAppsTable in IgnoreAppsTest. Request codes in parentheses, such as 1002 to 1006, stay as they are because they carry real meaning.

The same cleanup has to happen everywhere the labels appear, or the style will be inconsistent. That covers VolumeEventReceiverTest, PreferenceStoreTest, CustomCheckboxTest, AppPickerTest, VolumeLimiterTest, KidsLockTest, DialogHelperTest, IgnoreAppsTest and probably a few more test classes. A project-wide search for "Job " and "Rule" at the start of a Javadoc line will confirm nothing is left over. No production code should change.

No new test is needed, since no behaviour changes. The only requirement is that the suite compiles and its results stay as they were. Method names, bodies and assertions are untouched, so the edit cannot affect outcomes.